The game screen resolves its button colours through a ContextColors helper from a support.core.content package. That helper is not part of the AndroidX libraries the activity already uses for AppCompatActivity and annotations, and it gets in the way of building cleanly against AndroidX. The option buttons should keep their current look: white when reset, and light green on the chosen option when the answer is correct. The colour lookup should go through the standard AndroidX support call so the activity no longer depends on that odd helper package.

MainGameActivity turns colour resources into colour ints with ContextColors.getColor(getApplicationContext(), id), imported from support.core.content. It does this in two places. resetButtonColors paints all five FButtons, optionAButton through optionEButton, with R.color.white. Each option's handler paints its own button R.color.lightGreen on a correct answer, right before showResultDialog(true). The rest of the file already imports from androidx, such as androidx.annotation.NonNull and androidx.appcompat.app.AppCompatActivity. That makes this lone import from a non-AndroidX support package the inconsistent piece.

The standard equivalent is ContextCompat.getColor(Context, int) from androidx.core.content. It takes the same two arguments and returns a colour int, which is what FButton.setButtonColor expects. I could write a small local wrapper or call getResources().getColor directly. The resources route is deprecated on newer API levels, and a wrapper would just recreate the helper I'm removing. ContextCompat handles API-level differences itself and comes from androidx.core, which AppCompat probably already depends on. I'll still check the Gradle dependencies to confirm androidx.core is available.

The change is mechanical. I swap the import and replace each of the ten call sites: five in resetButtonColors and one in each of the five answer handlers. The arguments stay the same, getApplicationContext() with R.color.white or R.color.lightGreen. I keep getApplicationContext() rather than switching to the activity context, so behaviour doesn't move. Theme-aware colour lookup isn't the goal here, and both colours are plain resources. The wrong-answer path gets no green highlight, and I leave that alone.

Other classes may import support.core.content.ContextColors as well. I need to search the project and migrate them the same way before the helper or its dependency is dropped. Otherwise the build breaks somewhere else. There is also a `com.google.android.gms.ads.f` import whose purpose is unclear. It is unrelated to this change and I won't touch it.

A test should pin down the visible colours. After resetButtonColors, each of the five buttons holds the colour int for R.color.white. After a correct answer on a given option, that button holds the int for R.color.lightGreen. A Robolectric-style check can read the colour back from the FButton and compare it against ContextCompat.getColor for the same resource. Beyond that, it's enough for the project to compile with no remaining references to the old package.